The ad adapters do not agree on where the shared ad base class lives or on what its accessor for slot parameters is called. This interstitial adapter imports BaseAd from one package and calls getParams(). Sibling adapters use other packages and call getSlot(), getConfig() or getSlotConfig(). All of these return the same channel and ad-id data. I want every adapter to extend the one base class and read that data through a single common accessor name. That keeps the adapters consistent and easier to maintain.

Today InterstitialAdAdapter imports BaseAd from the bare base package. It calls getParams() in five places. In the constructor it passes the result to nwmic5.create and reads getChannel() and getAdId() to build the ResponseCache. In fetch it passes getAdId() to the ATInterstitial constructor. In the load listener it passes getAdId() to callback.onResult. The other adapters reach the same data through their own names, and NativeFeedAdapter imports BaseAd from yet another package. The base class is now app.base.BaseAd and exposes the accessor as getAdInfo(), so every subclass has to follow.

One option is to keep getParams() as a local wrapper that delegates. That would carry the inconsistency forward, so I am replacing each call with getAdInfo() directly and switching the import to app.base.BaseAd. The adapter's behaviour does not change. It passes the same object to nwmic5.create. It reads the same channel and ad id, the null ad id still falls back to an empty string, and the ResponseCache is built the same way. I need to make sure no call to getParams() is left in the part of this file I am not editing. If one remains, the file will not compile against the renamed base.

The sibling adapters need the same treatment. NativeFeedAdapter, SplashAdAdapter, InterstitialAd and RewardVideoLoader all move to getAdInfo(), and any further subclasses still need a look. A test should build the adapter with known slot data and check two things: that the ResponseCache receives the expected channel and ad id, and that fetch hands the same ad id to the callback.